The China Telecom quick-login flow sometimes ends without notifying the caller. If the SDK response JSON cannot be parsed as expected inside the result handler, it fails silently. The outer failure paths also call the auth listener without checking whether one is set, so they can crash. The caller should always get a clear error callback when parsing fails, and a missing listener should never cause a crash.

Right now `handleResult` catches `JSONException` and only prints the stack trace. A malformed or incomplete response, such as a missing "result" key, leaves the login caller waiting forever, and the comment at the top even admits this. In the callback that builds `jsonObj` from the raw response, the parse-failure branch and the else branch both call `authListener.onError` directly. If `authListener` is null there, we get a NullPointerException instead of a clean failure. I'm not certain when it can be null, so it needs guarding.

I'll make the catch in `handleResult` report the same error that the other paths use: `onError("ct_login", 3, SocializeException(3005, -10001, failMessage))`. I'll use `failMessage` because the caller already passes the localized auth-failed string. Every call to `authListener` gets a null check. I'll write the else branch as `else if (authListener != null)` rather than adding a nested block. A null `jsonObj` still produces no callback, so I'll narrow the comment to that case. Tests should feed a JSON object without "result" and expect exactly one `onError` with codes 3005/-10001. They should also run the failure paths with a null listener and confirm nothing throws.